The two switch statements in StringUtil that pick a text length from the screen density branch on bare numbers 0 through 4. Nobody can tell which density each number means without looking elsewhere, and a change to the density encoding would silently break them. Make these branches name the density they handle, with no change in behaviour.

Both switches read GlobalBean.getDim().getDensidad() and map each density to a length. The first picks 16 for case 0, 19 for cases 1 and 2, and 25 for cases 3 and 4, with a default of 17. The second adjusts longi by -1, +2, +2 and +8 for cases 0 through 3, and has no case 4. The literals only make sense if you already know that the Dimension class orders densities from LDPI up to XXHDPI. I'll switch on Dimension.LDPI, MDPI, HDPI, XHDPI and XXHDPI, and import org.drademex.mentiroso.Dimension. Those constants already exist, so it's better to reuse them than to add a local enum or a comment.

For a Java switch, the constants must be compile-time static final ints. I still need to check that in Dimension, and that their values really are 0 to 4 in that order. Otherwise behaviour shifts without any warning. The second switch still has no XXHDPI case, so that density keeps longi unchanged. I'm leaving that as it is. A test should check that each density gives the same length as before.